The fragment-swap helper's back-stack flag is spelled differently across callers. This screen writes `addToBackstack`, while the away-settings and schedule screens write `addToBackStack`. That makes the call sites hard to search and easy to get wrong. Every caller should use one name, `allowBackStack`, including the energy-savings screen and the new location picker. Back navigation must behave exactly as it does now.

In `EnergySavingsFragment`, `replaceFragmentSafely` is called in several places. Opening the selection fragment into `R.id.contentFrame` passes `addToBackstack = true`. The My Programs and Explore swaps into `R.id.program_frame` pass `false`. `AwaySettingsActivity` and `ScheduleActivity` pass the flag as `addToBackStack`, with a capital S, so the casing differs between call sites. I want one name that every caller uses, and `allowBackStack` reads clearly. The new `LocationSelectionFragment` already passes `allowBackStack = true`. I could keep the old spelling as an alias on the helper, but then two names would stay in circulation, so I am renaming it at every call site instead.

The boolean at each call site has to stay exactly as it is. The selection screen goes on the back stack, and the tab-content swaps in `program_frame` do not, so Back never replays tab switches. The helper's own parameter probably needs renaming too, and any callers outside these files still need a look. A test should check that Back from the selection screen returns to energy savings, and that switching program tabs adds no back-stack entries.